The identity-verification update request in UpdateUserAuthPresenter uses connect and read timeouts of 5000 seconds, roughly 83 minutes. A stalled network call leaves the user waiting almost indefinitely. Both timeouts should be five seconds so failures surface quickly.

The presenter builds a form body with fields such as card_back and gender. It then builds an OkHttpClient with connectTimeout and readTimeout both set to 5000L in TimeUnit.SECONDS, plus a RetryIntercepter(0). The comment even admits this comes to about 83 minutes. The value 5000 looks like it was meant as milliseconds and got paired with the wrong unit. A hung connection therefore blocks the verification flow for over an hour before any error path runs.

The smallest fix is to keep 5000L and switch the unit to TimeUnit.MILLISECONDS. Writing 5 with SECONDS would work equally well, but keeping the number avoids touching more than the unit. I also need to update the comment. The constructor installs this client for the static OkHttpUtils calls, so other requests going through that client probably get the shorter timeouts too, and that still needs a look. A test should check that the built client reports 5000 ms for both connect and read timeouts.